Chapter lookups are still built on the old chapter-specific observable, while the rest of the app is moving to a shared task-based source with common callbacks. QueryDispatcher should start its retry-driven search pipeline and its text-bean loading path from that shared source, so all chapter flows behave and are maintained consistently.

In QueryDispatcher two branches wrap a producer in ChapterObservable. One is the search pipeline, which wraps a RetryHandler (built with the bean, 5 and the service, after a timeout of 3000 in the given unit) and feeds SearchObservable, BeanFilter and ResultMapper. The other is case 24, which wraps a TextBeanLoader and hands it to ObservableWrapper with the next dispatcher (kind 25) on the io scheduler. Elsewhere, BaseDetailActivity and DispatchHandler are moving to PromptTask, TaskSource, ChainObserver and Callbacks, so this class is left on the old type.

I swap only the source type, to PromptTask, and pass it the same producer. The handler, filter, mapper and wrapper wiring stay as they are, so the change stays small. I still need to check that PromptTask accepts both RetryHandler and TextBeanLoader, and that SearchObservable and ObservableWrapper take it where they took ChapterObservable. A test should confirm that case 24 still emits the loaded bean to kind 25 on io, and that search results still pass through the retry handler.